The shared base class for every on-screen game object (GameObject, Sprite, Fortress, Minion, Actor and others) is named Sprite2. The name is misleading. It suggests a second sprite variant and invites confusion with the concrete Sprite class, which itself derives from it. In fact the class holds position, team, collision hooks, targeting and movement helpers common to all game entities. Please rename the base class to reflect that role and update every reference across the codebase. There should be no change in behaviour. Future readers should be able to tell the generic base apart from the specific Sprite subclass at a glance.

Right now Sprite2 declares the common state: posX and posY, depth, mode, the target reference and team flags. It also defines the virtual checkOverlap and checkContact hooks, which return false by default, plus attachTo, attachWithOffset and the static degreesToOffset helper. GameObject, Sprite, Fortress, Minion and Actor all extend it and override the two collision hooks with a Sprite2 parameter. The trouble is only the name. A class called Sprite extends a class called Sprite2, which reads backwards and hides that the base is the generic entity. I'll call it Entity. That matches how GameObject already names its parameter ("entity") in checkOverlap and checkContact.

I'm doing a plain rename, not introducing an interface or an adapter subclass, because nothing needs two names and keeping an old alias would defeat the purpose. In this file that means a few things. The extends clause changes. The parent and source fields change type. The parameter types of spawn and init change, including the parentSprite, source and move arguments. The two overridden collision hooks change their signatures. The static call to degreesToOffset in the movement branch changes too.

The overrides must match the base signatures exactly or @Override fails and dispatch silently breaks. So the base file and every subclass have to move together. That covers Fortress.computeDamage, Actor.attachTo and the local player variables in Minion and Actor. It also covers Level's degreesToOffset calls and the cast over the entities vector in the base collision loop. Any remaining references, such as GameScreen.player and GameScreen.scene field types, probably need the same treatment and still need a look. The acceptance check is that the project compiles with no Sprite2 left anywhere. Collision dispatch between GameObject and other entities should behave exactly as before. Movement speed derived from degreesToOffset should be unchanged.